The preview view model imports RxJava's Consumer under the opaque alias d_2. Readers then have to trace the import to see what doOnSubscribe and the error handler receive. The code should use the real Consumer name so its intent is clear and it is easier to maintain.

In the save flow of PreviewViewModel, io.reactivex.functions.Consumer is imported as d_2. The Completable chain then builds its doOnSubscribe callback as d_2<Disposable>, which calls hideLoading(), and its error callback as d_2<Throwable>, which logs and sets messageLiveData. The behaviour is correct, but the alias name is unclear and hides that these are plain RxJava consumers. I'll drop the alias, import Consumer directly and write Consumer<Disposable> and Consumer<Throwable> at both call sites. This is only a rename, so the types, callbacks and threading stay exactly as they are.

Nothing else in the file seems to use d_2, but I should check before deleting the alias, because the build would break on any leftover use. PreviewActivity has the same problem with Glide and BitmapImageViewTarget aliased as c_2 and b_2, so I'll clean that up in the same pass. No new test is needed. A compile and a quick check that the save flow still clears savedEvent and shows the error message is enough.